The string form of EntidadReenviosmsAltaSimplificadaVO prints the user's password (contrasena) in clear text. Anything that logs or displays the object then exposes the password. The output should hide the actual value while still showing whether a password was set.

Right now toString builds its text with a StringBuilder and appends each field through toIndentedString, including contrasena as-is. These objects probably end up in logs or debug output, so the raw password goes with them. I want to keep the overall format so the other fields and the layout are unchanged. Only the contrasena value is replaced by a fixed mask, "****". Passing null through when the field is null keeps the existing "null" rendering, so a reader can still tell "not provided" from "provided". A fixed-length mask is better than one sized to the password because it does not leak the password's length. Dropping the line entirely would be less useful for debugging.

The field, its getter and setter, equals and hashCode stay as they are. Only the text representation changes. A test should check two things. With a password set, toString contains "contrasena: ****" and does not contain the real value. With the password null, it still shows null. Other value objects generated the same way probably need a look for the same issue.